On the favourites tile grid, a long-press on a tile while not in edit mode only switches edit mode on. The drag that follows is lost, so the tile does not move until the user lets go and long-presses again. One long-press-and-drag should both enter edit mode and reorder the tile in the same gesture. This should also work again after leaving edit mode with Done. The drop should land on the tile under the finger, even though the edit bar appearing changes the grid's size.

Each tile's pointerInput is keyed on count, idx and editMode. In onDragStart, detectDragGesturesAfterLongPress calls onEnterEdit when editMode is false. That flips editMode, the key changes, and Compose restarts the pointerInput block. The running detector is cancelled in the middle of the gesture, so onDragEnd never runs and nothing moves. The code comment even says that one long-press both enters edit mode and starts the drag, but the editMode key is exactly what stops that.

I'll take editMode out of the keys and keep count and idx, since those really do change what the tile stands for. A detector that is no longer restarted must not read a captured editMode or dropTarget, though. The edit bar shrinks the grid, so the row height and column width that dropTarget relies on change once edit mode comes on. I'll wrap both in rememberUpdatedState (editMode, and a reference to dropTarget), so the running coroutine reads the latest value and geometry without restarting. I could restart on layout changes instead, but that would bring back the same cancellation.

Edge cases: a drag that starts already in edit mode should skip onEnterEdit. A drop on the tile's own index must not call onMove. A cancelled drag still just resets dragIndex and dragOffset. The UI test should do one long-press-and-drag from outside edit mode and check that the order changes and Done appears. It should also drag in edit mode, press Done, drag again from outside edit mode, and check that the order survives a relaunch.